When the directory login dialog's fields are filled in programmatically, setting the user, password or host triggers a text-change handler that reads the port field. That field may still be empty or stale at that point. Values passed in together should produce a consistent dialog state.

Right now setFieldValues sets user, password and host first and the port last. Each setText fires textValueChanged, and that handler reads the port field. So the earlier calls see whatever the port field held before, which may be empty or a leftover value. The doc comment even says the port "should already hold a number" when host or user is set. It puts that duty on the caller instead of making the method handle it. The simplest fix is to set the port first, so every later change event sees the new port. I'd rather do that than guard the handler against a non-numeric port, because the guard would hide the ordering problem instead of fixing it.

Null still means "leave unchanged". When port is null, the handler still reads the old port value, which is expected. I'll rewrite the comment to say the port is set first because the listener reads it. A test should pass all four values on an empty dialog and check that the handler never sees an empty or stale port while the other fields are set.